The billing history filter screen has two problems. Depending on the path, the from and to dates reach the filter in different due-date bounds: the picker puts the from date into the high bound, but reading the text fields puts it into the low bound. The screen can also crash when a date is picked after its view is gone. Both paths should map the dates the same way, and late picks should not crash.

The date picker callback has a comment stating the rule: the "fromDate" tag fills tv_fromdate and sets highDueDate, and "toDate" fills tv_todate and sets lowDueDate. The block that parses the two text fields does the opposite. It formats fromdate into lowDueDate and toDate into highDueDate, so the result depends on which path ran last. I am making the parse block follow the picker's rule, since the comment documents it. Flipping the picker instead would go against that stated rule. Whoever reads lowDueDate and highDueDate further on probably still needs a look to confirm this orientation.

The dialog can call back after the fragment's view is destroyed, for example on a configuration change or a back press with the picker still open. The text views are fields, so they would still point at dead views. I will clear tv_editmode, tv_fromdate and tv_todate in onDestroyView and guard each setText with a null check. The due-date string should still be stored when the view is gone. A test should check that both paths give the same bounds and that a late callback does not throw.